When the quarry's mining area contains an unbreakable block, like bedrock, the quarry's energy goes wrong. The per-block cost comes from block hardness, and unbreakable blocks report a hardness below zero. That gives a negative cost, so the quarry seems to gain RF from a block it cannot mine. An unbreakable block should cost nothing, stay where it is, and leave the quarry's stored energy unchanged. The quarry should not become a free energy source on bedrock floors.

In TileQuarry, the update loop picks the current position from positionsToMine. It works out neededE as the block's func_176195_g value times 1000, truncated to an int, so 1.5 costs 1500. Nothing checks the sign. An unbreakable block reports a value below zero, so neededE comes out negative. Wherever that cost is checked against energyStored and then taken from it, a negative number probably passes the check and adds energy instead of using it. That is the RF leak.

The smallest fix is to clamp the cost at the source with Math.max(0, …). I would rather not special-case unbreakable blocks where the energy is spent, because every later use of neededE already sees a value that is zero or more. Skipping such positions when positionsToMine is built would also work, but it touches more of the code. The current comment does not say whether mineBlockAt leaves unbreakable blocks in place, so that still needs a look. I'll extend the comment so the rule for values below zero sits next to the formula. A hardness of exactly zero already cost nothing before this, so this only lines negative values up with that.

The test boots a world and builds an unbreakable block from Material.field_151576_e with func_149722_s. It sets that block as the quarry's whole box, with min and max both at the floor position, then ticks 20 times. It should check that energyStored is still exactly 0 and that the block at that position is still the bedrock instance. I'm also tidying the fully qualified Block in the place helper into an import.